The main activity and the bottom menu fragment track the selected tab by bare integers: 0 for messages, 2 for contacts, 3 for favourites, 4 for recents, 5 for keypad, 6 for voicemail, 7 for settings. The numbers are repeated in many places, such as the switch in onMenuClick, the jumps from notifications, the keypad redirect and the menu's own click handlers. Nothing ties the two files together except matching literals. A reader cannot tell which tab a number means, and any reordering risks silent mismatches. The tab positions should have one shared, named definition that both places use, with no change in behaviour.

Today ActivityMain keeps `saved_pos`, which starts at 2 (a comment says position 2 is contacts). Various paths overwrite it with raw numbers. `showVM` sets 6, `showMessages` sets 0, `showMissedCall` sets 4, and the notification handlers set 0 before opening a conversation. The keypad path calls `onMenuClicked(5, "tabKeypad", saved_cat)`. In `onMenuClick`, a `position != 0` check decides whether to call `showDNDView`. A switch on `position` then picks the fragment, with case 0 for messages, 2 for contacts, 3 for favourites, 4 for recents, 5 for keypad, 6 for voicemail and 7 for settings. FragmentMenu assigns the same numbers to `currentSelected` in its click handlers and passes them back through the listener.

The real problem is that the two sides agree only by coincidence of literals. Every tab has a string category like "tabMessages" right beside its number, but only the string is self-describing. If someone reorders the menu or adds a tab, they have to hunt down each 0, 4 or 6 in both files. A missed one means the wrong fragment opens or the wrong icon gets highlighted, and nothing reports it.

I'll put the positions in one shared place and reference them by name from both classes. There is already a `com.welvanex.android.constant` package holding ActionCode, DialogType, RequestCodes and similar, so a `Menu` holder there fits. Its fields will be `tabMessagesPosition`, `tabContactsPosition`, `tabFavsPosition`, `tabRecentsPosition`, `tabKeypadPosition`, `tabVoicemailPosition` and `tabSettingsPosition`. They must be compile-time constants (static final int with literal values), because they are used as `case` labels in the switch. A non-constant field would not compile there.

An enum would be tempting, since position and category string could live together. But `onMenuClicked` takes an int, FragmentMenu's `ResetImage` and `HighlightImage` work on int positions, and the listener interface carries ints. Switching to an enum would widen the change well beyond renaming. For now I want a purely mechanical substitution with identical values. The name `Menu` does collide with `android.view.Menu`. Any file that uses both needs a check, and if the activity's options-menu code uses the Android type, that reference must be qualified.

The values have to stay exactly what they were: 0, 2, 3, 4, 5, 6 and 7. Position 1 is unused here, and I'm not inventing a name for it. The `position != Menu.tabMessagesPosition` check must still skip the DND view only for messages. In FragmentMenu, the remaining handlers (voicemail and settings, and anything below the visible hunks) should get the same treatment. Any other class that calls `onMenuClicked` with a literal is probably worth a grep too. The comment above `saved_pos` that still says "position 2" can stay but is now redundant.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its current value, so that a later edit to the holder is a deliberate decision. It should also check that the seven values are distinct, because duplicate case labels would fail to compile anyway but a mismatch with FragmentMenu's highlighting would not. A quick manual pass through each tab should confirm that nothing moved: the keypad redirect, the voicemail and missed-call notifications, and the message notifications.